In the bookshelf edit screen, the method that builds the delete/hide button label holds that text in a local variable named `str`, which says nothing about what it holds. Give it a name that reads as the button label, keeping behaviour exactly as it is.

`setCountForDeleteBook` picks the hide-button string when `editTarget` is `EDIT_TARGET.HISTORY` and the delete-button string otherwise. When `selectCount` is above zero, it enables `btnDelete` and appends the count in parentheses through `String.format("%s (%d)", ...)`. Otherwise it disables the button. At the end it sets the text. The local that carries this text through every step is called `str`, so a reader has to trace the method to see that it is the final button caption. Calling it `label` matches the method's own doc comment, which talks about "<label> (3)".

This is a rename of a single local inside one method, so nothing outside the method depends on it and no other file needs to change. The format string, the branches and the enable/disable calls stay as they are. A test, if one exists, should still check that the history target shows the hide text, that a count of zero disables the button with the bare label, and that a positive count enables it with the count appended.